The "Compartir" share check lives privately in the share-and-speak tests, so no other test can confirm what a reading actually shares. I want Sunday-picker and other reading tests to verify the shared plain text too. Hand-picked readings and extra readings must share the correct text, not stale or missing sections.

Right now the logic that clicks _button1 on muestralectura, takes the next started intent, and checks it sits in ShareAndSpeakTest as a private static helper. The checks are that the intent is a chooser titled "Compartir Lectura" wrapping an ACTION_SEND of type text/plain, and the helper returns EXTRA_TEXT. That test class is the only one that can assert what gets shared. The Sunday picker test wants to assert that the shared text contains lecturastxt._textforcode for the chosen code. Duplicating the helper there would let the two copies drift. So I move it into the shared App test utility, beside nextStarted and html, and add the JUnit assertEquals import.

I keep the same assertions, so callers still fail loudly if the chooser or the send intent changes shape. ShareAndSpeakTest switches to App.sharedText. SundayPickerTest can then check the shared text after opening a hand-picked reading, with escaped "\n" turned into real newlines.